The touch-handling and connector code builds debug strings that are never used. This happens in ConnectorController's touch-down, touch-move, touch-up, containsTouch and setter methods, and in TouchHandler and TouchUpResultTask too. Each one concatenates sprite descriptions and coordinates into a local variable that nothing reads. On a touch move this happens many times per second. It wastes allocations on a hot input path, triggers unused-variable warnings and clutters methods that are already dense. Clean these leftovers out without changing how touches, tethers, goals, sources or destinations behave.

In ConnectorController, methods such as touchDown, touchDownState, touchMoveOnItem, touchUpOnItem, containsTouch, setSource, setGoalState and setDestination all begin by building a local String named message. It concatenates the goal, item, shape, vector or state being handled. Nothing afterwards reads message. It is not logged, returned or stored, so every call pays for string building and the toString calls on sprites and vectors for no result. The same pattern shows up in TouchHandler as locals named trace, moveTrace, collideTrace and centerTrace. TouchUpResultTask has bare StringBuilder chains whose results are thrown away, and a comment there already says the line has no effect.

I could route these strings through a real logger behind a debug flag instead. But nothing ever emitted them, so keeping them would add behaviour nobody asked for. It would also keep per-event work on the move path unless every site were guarded. Deleting the declarations outright is simpler and matches what the code actually does today. I remove only the string-building statements and leave the conditions, the runOnUpdateThread calls and the assignments exactly as they are. The one thing to check is side effects. The concatenations call toString on ItemSprite, Shape and Vector2. If any of those overrides had side effects, removing the call would change behaviour. That probably isn't the case for display strings, but it is worth a quick look. Exceptions are not a concern: string concatenation renders null as "null" and would not throw.

I apply the same cleanup in TouchHandler and TouchUpResultTask so the input path is consistent. That includes the drag-radius trace and the now-empty blank line near it. Tests should confirm the unchanged behaviour. touchDown with an active tether still clears links and schedules GoalTouchTask, and setSource still marks the source snapped. setDestination with a non-null item still highlights it, and touch-up collision handling still picks the same centers.